In the card-member selection screen, each time the search field regains focus the search pipeline is set up again. Repeated focus changes stack up duplicate bindings, so one query can be handled several times. Search should be wired up only once per screen.

Right now the SearchEditText callback's onFocusChanged calls bindSearch() whenever focus is true. Nothing guards that, so tapping away and back into the field attaches a fresh pipeline every time. The earlier subscriptions probably stay alive, so one keystroke can fire several searches and update the users list more than once. Binding in onCreate would skip the lazy setup the current comment describes, so I'd rather keep the first-focus trigger and just make it run once. A private searchBound flag on the activity, checked and set inside the focus branch, does that with the least disruption.

Losing focus still does nothing, same as before. The flag belongs to the activity instance, so a recreated activity binds again, which is what I want. I still need to look at whether bindSearch holds anything that outlives focus. A test should focus, blur and refocus the field, then check that one query produces exactly one search.